The search bar's binding implementation has to extend EditSearchBarBinding instead of SearchBarBinding, and as things stand it probably won't compile. It and the other hand-written binding classes lack the setVariable and onFieldChange overrides that ViewDataBinding presumably requires. The module needs to build again.

SearchBarBindingImpl declares SearchBarBinding as its parent today. It has to sit on EditSearchBarBinding instead. Like its sibling binding classes, it supplies executeBindings and the other members it needs, but it has no setVariable or onFieldChange. These are probably abstract on ViewDataBinding, which would explain why the build breaks. The stubs go right after the existing nested class, ahead of the current overrides. Whatever the new parent exposes, such as view fields or constructor parameters, still needs checking against what this class passes and uses.

These layouts bind no variables, so I'm making setVariable return true and onFieldChange return false rather than writing real variable dispatch. Returning true means a caller that sets any variable is told it was accepted, even though nothing happens. That may hide a wrong variable id. The same pair of overrides goes into every other binding class that lacks them. A compile check across all of them matters most, and inflating the search bar layout should give a working instance of the new type.